The new-phone verification screen does not fit the shared view contracts, and neither do the other phone and login screens. It extends a different base activity than its siblings, and its views are bound with no resource ids. It calls action-bar methods with unclear one-letter names. Its callbacks use names that do not match those in LoginView and UserProfileView. It should compile and behave like the other screens. Also, when it reopens itself for an unverified user, the new screen loses the pending new number. That number should carry over so verification can finish.

At the moment NewPhoneVerificationActivity extends AppBaseActivity and has three @BindView fields with no ids: the toolbar, the current-number TextView and the code input. ButterKnife cannot bind those to anything. The action bar is set up through calls named p, t and m, and it is unclear what they do. The handlers for verified, error and resend are named onPhoneVerified, onPhoneError and onResendSucceeded. The sibling screens, such as UpdatePhoneActivity and WelcomActivity, are moving to onLoginSuccess, onErrorCode and onUserLoaded for the same interfaces. So the @Override annotations here probably do not match anything in LoginView or UserProfileView. The class also has no onError(String) or onApiUnavailable(), and the contracts probably require them.

I plan to align this screen with the convention the other activities are moving to. It should extend BaseActivity like UpdatePhoneActivity and WelcomActivity. The bindings will point at R.id.toolbar, R.id.verification_current_phone and R.id.verification_vcode. I still need to confirm those ids exist in activity_new_phone_verification. The action-bar setup will use the standard calls setHomeAsUpIndicator, setTitle with the string resource, and setDisplayHomeAsUpEnabled(true). These match what the up icon and title resources clearly intend. For the callbacks I am renaming, not rewriting. The bodies stay as they are: the verified path only replaces the cached user's phone, code 800 still gets its own message, and the resend path still branches on verified and customer type. The two missing callbacks will forward to showError(error) and onNetworkError(). That is the same routing AccountVerificationActivity is getting, and both methods probably live on BaseActivity or in this class, which I need to check.

I could have kept the old names and added thin adapter methods. But every sibling is moving to implement the contract names directly, and two parallel names per event would only invite drift. Renaming is cleaner.

There is a real behavioural gap in the resend handler. When the result is unverified and has no customer type, it starts another copy of this activity with only "mobile". The new instance then has no "new_mobile" and cannot tell which number it is confirming. I will also pass newMobile, the new number this screen already holds, probably read from its own incoming extras. The comment will say both extras are carried. Edge case: if this instance started without "new_mobile", the value passed on is probably null. That is no worse than today, but the extras reading in onCreate needs a look. I also need to check that ButterKnife.bind being called twice in onCreate is harmless.

A test should drive onUserLoaded with an unverified model and a null customer type. It should assert that the started intent carries both "mobile" from getPhoneNumber() and "new_mobile". It should also check that onErrorCode(800) shows the dedicated message, that other codes show the generic one, and that onError and onApiUnavailable reach the base error handling. A build check across all activities implementing these interfaces will catch any remaining mismatch.